Our binding classes set text on TextViews through an unclear helper call, S.e_2.c, instead of the standard data binding text setter. It appears on the container detail screen, in metric cards, the server stats tile, connection tiles, info cards and other bindings. A reader cannot tell what the call does or whether it matches the normal data binding text behaviour. We want every binding to set text through the standard androidx data binding text adapter, so the code reads clearly and behaves like ordinary data binding, with no change to what the screens show.

Right now each executeBindings-style method checks its dirty flags and, for text values, calls S.e_2.c(view, value). In the container detail binding that covers startButton, valueText, retryButton and editButton. Each call sits under its own mask, for example 0x1800004L for valueText and 0x1a00000L for editButton. The same pattern runs through StringValueBinding, MetricCardBinding, ServerStatsBinding, ConnectionBinding, InfoCardBinding and the progress title/subtitle binding. The name S.e_2.c gives no hint of what it does. Its role is clearly "set this CharSequence on this TextView", and that is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText provides. That adapter probably also skips the update when the text is unchanged, which is the behaviour data binding normally gives.

I'll swap each call for TextViewBindingAdapter.setText and add the import to each class. I'm leaving the dirty-flag masks, the bindVisible calls, setSubtitle, setEnabled and the colour handling exactly as they are, so only the text-setting call changes. I'm not adding a local wrapper, because another indirection would bring back the readability problem. I still need to check that every argument type fits setText's CharSequence parameter, since some values may be Strings or nullable. I also need to check whether S.e_2.c did anything beyond setting text, such as formatting or null-to-empty conversion. If it did, that difference has to be handled. After the swap, any remaining references to S.e_2 elsewhere should be found and removed in the same pass.

Tests should confirm that each bound TextView shows its LiveData or model value after executePendingBindings. Null values should clear the text without crashing. A rebind with the same text should leave the view alone. Unchanged flag masks should still trigger updates only for the fields they cover.